The combo box in the window's bottom panel is drawn in the wrong place. It sits at a negative vertical offset and is far too tall, so it sticks out of its panel and overlaps the other controls there. It should sit in its own slot beside them and still let the user pick "Item One" or "Item Two".

Today jComboBox1 gets the bounds (31, -48, 295, 203). The y of -48 pushes its top edge above the panel. The height of 203 makes it much taller than a single-line combo needs. The x of 31 with a width of 295 covers the horizontal span where the other south-panel components probably sit. The model is fine and already holds "Item One" and "Item Two", so only the geometry is wrong. I'll give it a compact box at (294, 9, 110, 26). That keeps it inside the panel and to the right of its neighbours. The south panel appears to use absolute positioning, so a layout manager would be the larger alternative. I'll leave it as is and fix just this one setBounds.

The test should take the combo from the south panel's components at index 3. It should check that both items are present and in order. It should then select index 1 on the EDT and confirm "Item Two" is selected. Finally it should assert that the combo's bounds fit within a 418×43 rectangle at the origin and do not intersect any of the first three components' bounds.